The XML reading loops in these element readers compare node types against bare numbers (1 for an element, 15 for an end element), with a comment explaining them. Readers have to know or look up those codes. The checks should name the node kinds, so the loops read clearly and cannot drift from the reader's own definitions.

In PresLayoutVarsElement the child-reading loop keeps going while the reader advances. It stops at the end element whose local name equals elementName. Any node that is not an element is skipped with continue. The tests use literal 15 and 1, and a comment is needed to explain them. The same pattern appears in several odf readers and in TypedElement. The fix is to replace the literals with named node kinds from the XML package, XmlNodeKind.EndElement and XmlNodeKind.Element, and import that type. The old explanatory comment then becomes redundant and can go.

Behaviour should not change, but only if XmlNodeKind.Element and XmlNodeKind.EndElement really hold 1 and 15. I still need to confirm those values and that getNodeType() returns a type they compare against. The skipped flag, the isEof check and the name match stay as they are. A test should pin down that parsing a document with nested and skipped children gives the same result as before.